The activities test suite does not yet cover buying reviews for an uploaded work. A signed-in user should be able to open an activity from the Activities tab and reach the buy-reviews entry on the activity's page. From there they pick a reviewer and land on that teacher's detail screen, with the right source and activity passed along. A regression here would break a paid flow without anyone noticing.

Today the activities suite checks flows that end in calls such as /api/CmtServiceByWxApi and in unpaid orders, but nothing drives the path from an activity's page to choosing a reviewer. I want one test that starts from the Activities tab as user 13800000003 and taps the first row of bt_rv_list. On ImportActivitiesPageActivity the iv_buy_reviews button probably only appears after the page loads data about the user's uploaded work, so I wait for it to become VISIBLE before clicking, not immediately. That step ends in BuyReviewsActivity.

In the reviewer list I take the second row and check that its tv_jury_name reads 刘老师. That ties the test to the fake server's fixture data, which still needs a look to be sure the order is stable. Tapping that row should open InstructorDetailActivity with Source "4" and actId "a1". It should also trigger /api/TeachDetail with techId "t2". Pinning both the intent extras and the server call catches a wrong source code or a lost activity id, which would probably misroute payment later. This needs no new imports beyond what the class already uses, as far as I can tell.